The TMDB metadata cache lookup still talks to the database through wrapper types and methods with unclear single-letter names, while the rest of the catalog database code is moving to the standard androidx SQLite connection and statement interfaces and Room's helpers. This lookup should use those same interfaces, so it agrees with the code that now hands it a connection and reads plainly to anyone who knows Room. Behaviour must not change: one row per id and media type, SQL NULL becomes Java null, and no matching row gives null rather than an error.

Today the lambda casts its argument to z4.a_2 and prepares "SELECT * FROM tmdb_metadata_cache WHERE tmdbId = ? AND mediaType = ? LIMIT 1" through j0. It binds the id with c(1, tmdbId). It binds a null media type with e(2), or the text with L(str, 2). It resolves each of the nine columns by name through hc.b_2.p, advances with c0, and reads text with M. If a row comes back it builds a CachedMedia. tmdbId and cachedAt are read as primitive longs, and the other columns map SQL NULL to null. If no row comes back the result is null. None of these names tell a reader what the call does, so checking correctness means remembering what each letter stands for.

The need is consistency. The query code in CacheQueries, the open delegate and the migration now take SQLiteConnection, SQLiteStatement and SupportSQLiteDatabase. Whatever invokes this lambda will probably pass an androidx.sqlite.SQLiteConnection, so a cast to z4.a_2 would no longer fit. I'll cast to SQLiteConnection and use prepare, bindLong, bindNull, bindText, step and getText. The getLong, getDouble and isNull calls already have the right names and stay as they are.

For column lookup I'll use androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow instead of keeping a local helper. The table's DDL declares every one of these columns, so a missing column means a schema mismatch and should fail loudly. I won't fall back to a -1 index that would only fail later on a read. CacheQueries resolves its columns through CursorUtils.getColumnIndex; I'm leaving that as it is and only making sure this file uses the Room utility consistently. The code already uses fully qualified names inline, so I'll keep that style and avoid reshuffling imports in this file.

The main trap is argument order. L took the value first and the index second, but bindText takes the index first: bindText(2, str). A careless swap would not compile here because the types differ, but it is still worth getting right on purpose. The null branch stays as it is. The schema declares mediaType NOT NULL, and "= ?" bound to NULL never matches, so a null media type just yields null. The LIMIT 1 means only one step() matters. tmdbId and cachedAt remain read without a null check, which fits their NOT NULL columns. voteAverage is REAL and nullable, so it stays wrapped in Double.valueOf behind isNull. The try block that follows presumably closes the statement. SQLiteStatement has close(), but the finally clause still needs a look to confirm it calls the right method.

Beyond this lambda, every other query and DAO helper that still uses the z4 or hc types has to move too. Otherwise a connection of one type gets cast to the other at runtime. I also need to check that the caller hands this lambda the new connection type and that nothing else in the file still depends on the old helpers.

A test should insert a row with all fields set and read it back by id and media type. It should check that each text column, the double and both longs come through in the right places, which also confirms the bind order. A second row with the nullable columns set to NULL should come back with nulls. A lookup for an absent id, and one with a null media type, should both return null without throwing.